This lambda dispatcher has fallen out of step with the rest of the app and no longer lines up with the names the surrounding code uses. It still calls the review prompt through an unclearly named helper, queues inspection deletion on an executor field under an old name, and type-checks the work-order mutation result against an older data class. The file should compile against the current names while keeping behaviour the same. The review prompt still fires after the analytics event, deletion still runs off the main thread, and work-order creation still receives its result.

The class y0_2 is one large switch over a case index, and each case runs a different callback. Three of those cases reach into other parts of the app. Two review-prompt branches post ReviewPromptRequestedEvent and then call w.c_2.I(fragment, false). The delete branch sets viewModel.isDeleting to true and then hands a q.i_2 job to viewModel.executors.diskIO. Case 19 casts its argument to WorkOrderMutationData before the null check on "it". Each of these names is probably stale: the review helper now seems to sit on app.ui.util.TextBindingAdapters as requestReview, the executor field is diskExecutor, and the mutation result type is MaintenanceRequestMutation from app.graphql. I still need to confirm each of those declarations, along with the arguments they take.

I plan to repoint these references and leave the logic alone, rather than add adapters or aliases that keep the old names alive. A shim would hide the drift instead of resolving it, and this file only consumes these names; it doesn't define them. Both review branches have to change together so they stay in step. The `false` argument stays as it is, and so does the order: event first, then the prompt, then the viewModel null check. The comment above the delete branch says isDeleting is set before the work is queued. That ordering must hold after the rename, so the only change there is the field name.

In case 19, the cast only feeds checkNotNullParameter. If the argument were still the old type at runtime, the cast would throw. So I need to check that whatever invokes this lambda for case 19 now passes a MaintenanceRequestMutation. The import of mutations.WorkOrderMutationData goes away in favour of app.graphql.MaintenanceRequestMutation. InspectionMutationData still comes from the mutations package and stays.

For tests, I want to cover three things. The review path should still post the analytics event and then call requestReview with false. The delete path should leave isDeleting true and queue exactly one job on diskExecutor. Case 19 should accept a MaintenanceRequestMutation without a ClassCastException, then read the workOrderId and the contact's communicationPreference as it did before.